In the Discovery topic grid, tapping an item sometimes opens two screens in a row: a cell that carries both a bundle and an ebook launches the bundle screen and then the ebook detail screen. The tap should open only the screen for what the cell shows, which is the ebook. Also, after scrolling, recycled rows can show or open items from the wrong topic. Each row should reflect its own topic.

In getView, the holder's inner grid gets holder.adapter, but nothing here refreshes that adapter or holder.position for the current position. It is probably built once when the holder is created, so a recycled convertView keeps the adapter, and the items, of whatever topic it first showed. I will set holder.position and build a new MyAdapter(position) on every getView call before handing it to holder.dg. Creating an adapter per bind costs little for a small grid, and it is simpler than adding a mutable position to the existing adapter and notifying it.

In the cell's onClick, a book opens BookDetailsActivity and returns. The ebook check, however, sits outside the else chain, so when both bundle and ebook are non-null, BundleActivity and the ebook detail both start. The cell shows the ebook's cover and name ahead of the bundle's, so I will move the ebook check into the chain ahead of bundle. That gives the order book, then ebook, then bundle, with at most one launch, and I will update the doc comment to match. A test should confirm that a cell with both an ebook and a bundle starts only the ebook detail, that book-only and bundle-only cells still behave as before, and that a recycled row shows its new topic's items.